The cart's special-gift and gift-wrap test presses the gift dialog's add-to-cart row, a wrap theme row and the "wrap my order" button through performClick calls. These skip the way a real touch reaches a view, so a button that is hidden, covered or disabled can still pass the test. The test should press these the way a person's finger would, so it only passes when the cart screen truly works.

Right now the gift test calls performClick straight on three views: the parent of the dialog button labelled add_to_cart, the first row of rvTheme got through row(), and btnWrapMyOrder. performClick runs the listener no matter where the view sits, whether it is visible, or whether something on top of it would take the touch. The other journey tests are moving to com.dordetro.lrf.Screens.tap, which probably sends a real touch through the view tree, and row() is being changed to lay out the RecyclerView and return the holder at the adapter position it shows. That row can now be tapped like a real one, where before it was a detached view the adapter made and bound by hand. This test uses row(), so it should tap in the same way.

I'll swap each performClick for Screens.tap with the same target views, and leave the waits and server asserts alone: the list going to 2 and then 3 items, product 702 as the gift and 701 as the wrap. Setting the caption with setText stays, since it is typing, not a touch. One thing to watch is the dialog button's parent. It has to be big enough and visible when tapped, or the touch probably lands nowhere and the item-count wait times out. The test should keep pinning down that each real tap changes the cart on the server.